Code that reads values from the application data provider does it in several incompatible styles. Some callers use Java-style getters such as getCognitoUserId(), while others use property access. The DVR account id alone is spelled three ways: getDVRAccountId(), DVRAccountId and dvrAccountId. Because of this, callers do not build against one provider API. Every caller should read these values the same property-style way, so the module compiles against a single consistent provider. This must not change which user id, identity id, email or DVR account id ends up on requests and stored items.

In the cloud home device data source, each write path stamps the current user onto the model before calling the DynamoDB mapper. getUserDeviceList builds a hash-key model with the user id. createHomeDevice sets both userId and userIdentityId. updateDevice sets userId before saving with UPDATE_SKIP_NULL_ATTRIBUTES. updateDevices and removeBatch read the user id once into a local and assign it to every item. The single-delete branch sets it on the one item. All of these go through applicationDataProvider.getCognitoUserId() or getUserIdentityId().

The provider is moving to plain properties, which other callers like the remote CFTV data source already use for userIdentityId and activeAccountEmail. Once that happens, the getter-call form probably no longer resolves from Kotlin, so these call sites have to become cognitoUserId and userIdentityId. I could keep getter functions on the provider beside the properties as a bridge. That would leave two ways to read the same value, which is exactly the inconsistency I want gone. So I update every caller instead. The DVR account id is the worst case: callers use getDVRAccountId(), DVRAccountId and dvrAccountId. I settle every one of them on a single spelling, dVRAccountId. That covers the CFTV SDK provider, the remote CFTV data source, the fetch-devices use case and the Hikvision removal use case.

The values and the order of assignment stay exactly as they are. The batch paths still read the id once and reuse it. The single-versus-batch choice through singleOrNull is untouched, so an empty array still goes to removeBatch. Some Koin module definitions also pass named constructor arguments to view models, such as GateViewModel, TabPartitionViewModel and AssociationViewModel. Those names have to match the constructors' actual parameter names, like applicationDataProvider instead of dataProvider. I should check each definition against its constructor so nothing fails when the graph resolves.

A test with a fake provider should pin down three things. The model passed to save, update or delete carries the provider's cognito user id. createHomeDevice also carries the identity id. Every item in a batch update or batch delete gets the same id. A Koin check module test would catch mismatched named arguments.